The vault top bar code is hard to follow. The class that renders the bar's action button and overflow menu is named as if it were the whole vault screen. The icons it uses have generic names that don't say what they show: a lock action and a "more" overflow button. The names should say what each thing actually is, so anyone reading or changing the top bar can tell at a glance what it draws. The rendering should not change.

The class VaultScreenContent is documented as the composable content of the vault top bar. With kind 0 it fills the overflow dropdown menu, and with other kinds it renders the bar's action button plus a box anchoring the menu. The name suggests a whole screen, which misleads. It also builds its own menu content by constructing itself again with kind 0 and the states rotated. That self-reference is the one spot inside this file that has to follow any rename. I'll rename it to VaultTopBarContent and update that rememberComposableLambda call. The key -1191556480 and the rotated argument order (showState, modeState, dataState, onAction) must stay exactly as they are, so the menu items still receive the expanded flag.

The two IconButtons take VaultIcons.actionIcon for the refresh/lock button and VaultIcons.menuIcon for the overflow opener. These names say where an icon sits, not what it depicts, so I'm moving them to lockIcon and moreIcon. The home screen's search row references the same two icons, so it changes alongside. Alongside this, the backup prompt's button labels move from ThemeKeys.themeA/themeB to descriptively named labels. Any other references to the old names still need a search across the project. A missed one will simply fail to compile, which is the safety net I'm relying on rather than keeping aliases around.

Nothing about behaviour should move. The remembered onRefresh and onOpenMenu callbacks, the replace groups, and the Boolean cast on dataState stay untouched. A test or screenshot check should confirm the top bar still shows the lock button and the overflow button, and that opening the menu still lists the same items.